When two protocol records for the same account are merged, the merged record is always labelled "查询    支付", even if both records have the same agreement type. Merged records should keep their single type when it is shared, and take the combined label only when the types actually differ.

In the merge loop, when kColl matches an existing nkColl for the same account, the code joins fields such as effectDate and invDate with "|". It then sets nkColl's agreeType to "查询    支付" without any check, sets flag to false and breaks. So two query-only records merge into something labelled as both query and payment. The comment says this combined label is not 查询, which makes a third record for the account get prepended further on. That consequence should only happen when the account really has both kinds.

My fix is to turn kColl's agreeType into a display label first: "200" maps to 支付 and anything else maps to 查询. I compare that label with nkColl's agreeType, which seems to already hold the display label, and write the combined label only when they differ. I map kColl rather than compare raw codes because nkColl's value has probably already been translated. It is worth checking that assumption in the code that builds nkColl. If nkColl already holds the combined label, the check finds a difference and writes the combined label again, which is correct.

Tests should cover two query records, which should stay 查询 with no extra record. Two payment records should stay 支付. A query record merged with a payment record should produce "查询    支付", plus the prepended third record.